The delayed-run helpers (DelayedRunner), the tick timer and the countdown timer call Rx operators through short, meaningless names such as w3, h2, E1, o4, e6 and Schedulers.e(). Nobody can tell from reading them what the pipelines do, and they don't line up with the standard RxJava API that the rest of the team knows and documents. These classes should read as ordinary RxJava chains, with the same behaviour as today: the same delays, filtering, threads and error handling.

Right now scheduleWithErrorHandler in DelayedRunner wraps the runnable with w3, filters it with h2 (non-null runnable, delay >= 0), and calls E1 with the delay and time unit. It then calls o4 with the caller's scheduler and e6 with Schedulers.e(), and subscribes with Runnable::run and the error handler, which falls back to Throwable::printStackTrace. Going by the argument shapes and the order, these names match just, filter, delay, observeOn and subscribeOn, and Schedulers.e() is used wherever a background scheduler is wanted, so I take it to be Schedulers.io(). I'll write out the standard names directly. Keeping the cryptic aliases and only adding comments would leave the code tied to names that no documentation explains.

The three runInBackground* overloads pass Schedulers.e() as their scheduler and switch to Schedulers.io(). TickTimer and CountdownTimer get the same treatment. In TickTimer the I6 predicate becomes takeUntil, and I give it an explicit Integer lambda parameter because inference can be unclear there. Z5 becomes subscribe. In CountdownTimer, Z1 becomes doOnSubscribe, v6 becomes take(count + 1) and M3 becomes map. Other files probably use the same aliases, and I still need to check them. The mapping has to keep the semantics, so the chains should keep the same order and arguments. Tests should check three things: a negative delay or null runnable never runs, a run happens only after the delay on the given scheduler, and the countdown emits count + 1 steps and then completes.